The gateway's edge should hand clients a configuration that offers the back end's destinations, such as "chat", on the edge's own channel. Nothing checks this today: the edge test only pings, subscribes and publishes. I want the test to ask the edge for its configuration and confirm the back end's destinations are in it. One fake-server reply also waits half a second on a fixed sleep, which slows the suite.

The edge test currently calls client.connect(EDGE_URL), pings to get a FlexClient id, and goes straight to subscribing to "chat". To cover the configuration, I send a CLIENT_PING_OPERATION CommandMessage with the "DSNeedsConfig" header set to true and the FlexClient id header. Then I check that the reply body's string form contains "{id=chat,". The body is a ConfigMap, so the client's default deserialization validator will probably refuse it. The test talks only to its own server, so I build a SerializationContext with the validator set to null, install it as the thread's context, and pass it to connect. Whitelisting the config classes in a validator would also work, but it adds setup the test doesn't need, and the comment explains why the server is trusted. Matching on the string is loose, but it is enough to show a destination entry with id "chat" is in the configuration.

In the fake server further down, one branch slept 500 ms before answering, under a comment saying the reply comes after the connect thread finishes. A fixed sleep is a weak way to order events and costs time on every run. I drop it, but I still need to confirm that the test's assertions don't depend on that delay. If they do, the ordering has to be made explicit rather than timed.